In the calculator fragments, the private helper named bindListeners wires up no listeners. It only puts the current input and result values into the result list. The misleading name makes readers look for event handling that does not exist. It should be renamed, consistently across every calculator, with no change in behaviour.

In ContributionMarginCalculator, bindListeners adds ResultRow entries to items for the contribution margin, production time and the other values. It runs once in onViewCreated and again at the end of the calculation, after relativeContributionMargin = contributionMargin/productionTime. FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, MomentOfInertia, SpringEnergy, LensFocalRatio, AreaProductivity and the other calculators follow the same pattern. Nothing in these bodies registers a listener, so the name describes something the method does not do.

I'm doing a pure rename to a name that says the method adds result rows. Each method is private, so only the definition and its two call sites in each class need updating. Even so, I'll search the project for any remaining bindListeners in the files I'm not touching yet. The bodies stay exactly as they are. That includes UnicodeRange inserting at indices 0 and 1 instead of appending. Whether the repeated calls to items should behave differently is a separate question that still needs a look. A test should pin down that items holds the same rows as before, both after onViewCreated and after a calculation.